The paywall tests check the "close or back goes to the ad alert" behaviour twice, in two different ways. The first trial screen's test mixes it into its slide-in and unpaid-stays checks, while the second trial screen has its own test for it. The same assertions are therefore written twice and could drift apart. I want each test to cover one behaviour, with the close-and-back behaviour checked the same way for both trial screens. That way a regression on either screen shows up under one clearly named test.

Right now trialScreenSlidesInStaysWhenUnpaidAndClosesToTheAdAlert checks three things for CameraTryActivity. It checks that the dialog layout's intro animation is a TranslateAnimation. It checks that tapping tv_try without payment starts nothing and leaves the activity open. It also checks that tapping img_close starts AD_ALERT and finishes the activity, and that onBackPressed on a fresh instance starts AD_ALERT. secondTrialScreenClosesToTheAdAlert repeats those last two checks almost word for word for CameraTryActivity2. The problem is not a defect in the app. It is that the same expectation lives in two places with different scopes.

I am going to shrink the first test to the slide-in and unpaid-stays parts and rename it trialScreenSlidesInAndStaysWhenUnpaid. The close-and-back checks move into a single test, trialScreensCloseAndBackToTheAdAlert, which loops over both activity classes. I could have added a small private helper called from two tests. The loop keeps the two screens visibly symmetric and needs only a java.util.Arrays import. The loop variable is typed as a Class of something extending Activity, and the instances are held as Activity. This relies on start, click and started accepting a plain Activity. That is probably true, given they already take both concrete types, but it still needs a check, as does whether Activity is already imported in this file.

Each iteration has to start a fresh instance for the back-press check, because the first instance is already finishing after the close tap. The test should pin down, for each screen, that the close tap starts AD_ALERT and finishes the activity, and that a back press starts AD_ALERT. No other files need to change.